SelectableAdapter, the shared base for selectable list adapters such as VideoListAdapter, is written against type and method names that are unclear and do not match the AndroidX RecyclerView or Kotlin function APIs. Subclasses cannot declare it with a normal view-holder type, and callers cannot set the selection listener from an ordinary Kotlin lambda or Java Function1. The base should build against the real RecyclerView adapter and view-holder types. It should keep its current behaviour: rebinding every row when selection mode or select-all changes, and reporting after each change whether anything is selected.

Right now the class extends RecyclerView.e_2<VH> with VH bounded by RecyclerView.a0. It types selectionListener as l_2<? super Boolean, m.l_2>. After a selection-mode change and in setAllSelected it calls a.b(), and the comment there says this rebinds every row. None of these names is clear, so the adapter does not fit the RecyclerView API that its subclasses and the touch and app-bar helpers are moving to. I'll bound VH by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and make the listener a kotlin Function1.

For the listener I'll use Function1<? super Boolean, ?> and not pin the return type. m.l_2 is unclear, though it is probably Unit. A wildcard accepts Kotlin lambdas and Java implementations alike, and the code only calls invoke and ignores the result. For the rebind I'll call notifyDataSetChanged. I could use narrower range notifications, but the comment asks for every row to pick up the new mode, and a full rebind keeps that meaning. The null check on the listener stays. A null first value is still reported as false.

VideoListAdapter now has to extend SelectableAdapter<RecyclerView.ViewHolder>. Every place that assigns selectionListener also needs a look, to make sure it passes a Function1. Tests should cover three things. Toggling selection mode calls the listener with the derived flag and sends a full data-set-changed notification. setAllSelected applies the same value to every selector and notifies. A null listener is skipped without error.